When a video upload hits a failed chunk, a chunk answered with an unexpected response code, or a failed finish request, the task silently stalls. The video sits short of 100% with no way to recover. These failures should pause the upload the way a lost network does, so starting it again resumes and completes it.

Today the `UploadTask.UploadListener` callbacks in `UploadVideoTask` do nothing on failure. `onUploadError` is empty, so a failed part just stops the chain. The finish request's `onError` is empty too; the existing comment already admits this leaves the video short of 100. When a part's response doesn't match the expected branch, there is no else at all. In each case the task thinks it is still running but nothing more will happen. The fix is to call `stopUpload()` in all three spots.

That way they go through the same pause path a lost network already uses, and a later start resends. For the finish failure, my understanding is that the restart resends the last part and then the finish request. Whether `stopUpload()` actually rewinds to the failed part still needs a look. I'd rather reuse the existing pause path than add retry loops or a separate error state. A test should force each failure and check that the task pauses, then that a restart completes the upload to 100.